The recharge and pay flows still build plugin jump commands through VivoJumpTask, while other SDK entry points build them through JumpTask. Every task dispatched to PluginManager should go through one shared jump-task type, so that command dispatch stays consistent and there is a single class to maintain.

RechargeTask currently wraps requestParams in a VivoJumpTask with command 13. It then hands that to PluginManager.getInstance().dispatchCommand using the activity's package name. Elsewhere, PayRequestTask does the same with command 49, and StartCallback, SdkInitTask and LoadAdTask build JumpTask instead. The plugin side probably treats these alike, but having two parallel types means keeping them in sync by hand. I'm moving all of these call sites to the single OpenJumpTask type. Each call keeps its activity, command code and params unchanged, and I'm touching nothing else in the recharge branch.

The import in RechargeTask changes along with the construction. The early return that removes the transNo from the recharge map stays as it is. I still need to check that OpenJumpTask takes the same (Activity, int, map) constructor, and whether anything still refers to VivoJumpTask or JumpTask before either is removed. A test should confirm that a recharge dispatches exactly one command, code 13, with the original params and the activity's package name.